The rating-dialog dismiss listener and similar preference-writing code across the app open SharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private. The named platform constant should be used everywhere, so the intent is clear and consistent across all these handlers.

In RatingDismissListener.onClick the dialog is dismissed, then the "MyPrefsFile" preferences are opened with a literal 0 as the mode. "rating_dialog_shown" is set to true and applied asynchronously. The 0 is MODE_PRIVATE, but nothing in the call says so. Some sibling listeners even carry a comment spelling out "Mode 0 is MODE_PRIVATE". Passing Context.MODE_PRIVATE makes the code self-documenting. The value is the same, so the file's visibility, the key and the apply behaviour all stay as they are.

The cleanest way is to import android.content.Context and refer to the constant, not to add a comment, since those comments are being dropped elsewhere. The same substitution goes into the other rating listeners, the ad-unlock callbacks using "myPrefs" and the score saver. Any file that does not yet import Context probably needs the import or the fully qualified name. No behaviour changes, so a test only needs to confirm that the flag still reads back true after the click.